On the PayPal cash-out screen, a user's points are deducted as soon as they press cash out with a valid, matching email. This happens even if sending the payout request fails, so a network or server error can cost the user points with nothing paid. Points should be deducted only after the payout request succeeds. The screen should also stop piling up resources when buttons are tapped repeatedly or requests finish: audio players and request queues should not leak.

Right now cashoutButtonoc calls addItemToSheet and then subtractOverallPoints right away, one after the other. addItemToSheet only queues an asynchronous Volley StringRequest. So the points are gone before we know whether the request reached the sheet. The onErrorResponse path only dismisses the loading dialog and shows "Error Processing Payment", which leaves the user short of points. The fix is to move subtractOverallPoints into onResponse, after loading.dismiss(), so it runs only on success. I don't want to deduct first and refund on error. That would need a second write and could still go wrong if the app dies mid-way.

The queue is also a problem. addItemToSheet builds a fresh RequestQueue with Volley.newRequestQueue every time and keeps it in a local variable, so its dispatcher threads stay running after the request ends. I'll store it in a field on the activity. Then both onResponse and onErrorResponse can call requestQueue.stop() once the request settles. Since a new queue is still made on each call and the field holds only the latest one, a click stops its own queue only if no later click has replaced it. A second quick click before the first response arrives would overwrite the field, though, so that case probably needs a look. The audio has the same kind of leak. pibackbuttonoc and cashoutButtonoc assign a new MediaPlayer.create(...) to appAudio without releasing the old one. I'll release it first. That assumes appAudio is always non-null when appaudioint is 1, which I should confirm in onCreate.

A test should pin down two things. A failed request must leave the point total unchanged, and a successful one must deduct it exactly once. Tapping the buttons over and over should not pile up players or queue threads.